The shared game test harness accepts the client's socket exactly once, in its static setup, and keeps that connection for the entire run. Tests cannot make the server drop the client, and they cannot pick up the client's reconnection afterwards. Scenarios that depend on a lost connection, such as the login screen's behaviour after a disconnect, therefore cannot be tested. Tests should be able to cut the connection from the server side and then resume talking to the client on its new connection.

Right now the static setup in GameTest calls server.accept() inline. It keeps the Socket in a local variable, wraps its output in toClient, and starts a daemon reader thread that feeds fromClient. Then it waits for the LOGIN state. Because the socket is local, nothing can close it later, and the accept-and-reader logic cannot be run again. I'll move that block into a protected static accept() and keep the socket in a static field named client. Setup then calls accept() and afterwards waits for LOGIN as it does now. I'll also add a protected static dropConnection() that closes client from the server side.

When accept() runs again it reassigns toClient, so later sends go to the new connection. The old reader thread's read should fail once its socket is closed, but I still need to check how its catch handles that, so it doesn't push garbage into fromClient or end the run. Tests will probably have to clear leftover received messages after a reconnect. A test should drop the connection, call accept(), and check that the client's next frame arrives and that a reply sent to it is handled.